The report sample screen does not compile: the line that sets the minimum scale type on the subsampling image view is rejected. It should build again, with the image still using the view's own custom minimum scale so sample reports display at native scale.

In ReportSampleFragment I read the asset name from the arguments, switch mBinding.scaleImg to SCALE_TYPE_CUSTOM so the minimum scale follows the view's own minScale, load the asset, then call setScaleAndCenter(1.0f, PointF(0f, 0f)). The failing step is the Kotlin property assignment minimumScaleType = .... Kotlin only turns a Java setter into a synthetic property when there is a matching getter. SubsamplingScaleImageView probably exposes setMinimumScaleType without a getMinimumScaleType, so there is no property to assign to.

The simplest fix is to call setMinimumScaleType(SubsamplingScaleImageView.SCALE_TYPE_CUSTOM) directly. Another option would be a Kotlin extension property, but that adds code for a single call site. The constant, the setImage call and the initial setScaleAndCenter stay as they are, so behaviour should be unchanged. A check should confirm that the fragment builds and that the sample opens at scale 1.0, centred on (0,0), with the custom minimum scale applied.